ChainedInterceptor's request/response hooks are declared native, so none of its behaviour can be read, changed or tested in Java. Upload and download progress callbacks should fire while bodies stream: one listener for the request body, the other for the response body. Requests and responses should also be logged with method, URL, status code and elapsed time, like the other interceptors now do.

Today transformRequest, transformResponse, onRequest and onResponse are all native. BaseInterceptor.a now runs the pipeline in Java: it tags the request with computeKey, calls transformRequest, onRequest, proceeds, then onResponse with the elapsed milliseconds, and finally transformResponse. So these four hooks are the only part of ChainedInterceptor still hidden. The class holds two listeners. I'll have secondary follow the upload and primary follow the download. I'll keep the mapping in short doc comments, because the names alone don't say which is which.

For transformRequest I unwrap the z. If secondary is null or there is no body, I return the request untouched. Otherwise I rebuild it with the same method and a ProgressRequestBody around aa.wrap of the original body. transformResponse mirrors this with ProgressResponseBody, ac.wrap and primary. Wrapping the bodies, rather than timing the whole call, means progress follows the real bytes as they are read or written. For logging I use LogFacade.getLogger(0) with "-->" and "<--" lines, matching DefaultInterceptor's style. I don't extend DefaultInterceptor itself, since its hooks are final.

Two ordering details matter. onRequest sees the already-wrapped request, and onResponse sees the raw response before it is wrapped. Tests should check that a null listener or a null body returns the same instance, that the method and URL survive wrapping, and that the listener fires as the body is consumed.